The watchlist and recent-search fragments check the view mode against the bare numbers 0, 1 and 2 for grid, list and chart. Readers have to guess what each number means. The code should say which view mode it means, so it reads clearly and stays consistent across fragments.

In this fragment, WatchListUtil.viewMode is compared with literal numbers in two places. The quote-refresh runnable uses `viewMode == 0` to decide whether getTempListWithCache reads visible rows from mGridView or from mPinnedListView. setUserVisibleHint switches on 0, 1 and 2 to choose the grid, list or chart GA screen name. The other HK and A-share fragments repeat the same pattern, and comments there even have to explain that mode 2 means chart. I want WatchListUtil to hold named constants BLOCK, LIST and CHAR, and every comparison and case label to use them.

Because the constants are used as switch case labels, they have to be compile-time constants, so static final ints. An enum would mean changing the type of viewMode and AviewMode, and that reaches further than I want. I will need to confirm BLOCK, LIST and CHAR equal 0, 1 and 2 so the behaviour does not change. The other fragments get the same edit. A test should check that each mode still gives the same GA screen name and picks the same view for refresh.